The per-language language-buttons screens use "Page" naming (LanguageButtonsPageOne, Two, Three), while their companion classes are numbered, as in LanguageMenuOne/Two/Three, and related screens use their own naming. The inconsistency makes it harder to see which button screen belongs to which language menu and layout. The button screen classes should be renamed to a consistent numbered "Screen" form. The English, French and German menu setup in the language menu builder must then use the renamed classes, and the menus each language gets must not change.

In LanguageMenuBuilder each language's setup registers a row of menus through am.addMenu. The language-buttons row pairs a LanguageButtonsPage* instance with a LanguageMenu* layout and a new ButtonsMenu(). English uses PageTwo with LanguageMenuTwo, French uses PageThree with LanguageMenuThree, and German uses PageOne with LanguageMenuOne. The button classes are being renamed to a numbered screen form elsewhere, so these three constructor calls reference names that probably no longer exist. The builder will not compile until they are updated.

The fix is a plain reference swap: PageOne, PageTwo and PageThree become LanguageButtonsScreen1, 2 and 3. I keep each language's number exactly as it is now, so German stays on 1, English on 2 and French on 3. This matters because the number is not in language order, and a careless mapping would swap layouts between languages. I considered adding aliases or keeping the old classes as thin subclasses. That would leave two names for the same thing, which defeats the point of the rename. Since the builder is the caller here, updating it directly is cleaner.

I still need to search the whole project for other references to the old Page names, such as other builders, factories or any reflection by class name. Any match must be updated too, or the build or runtime lookup will break. I also want to confirm that the renamed classes still extend the same base type that addMenu expects in the first slot. A test should build the English, French and German menu sets. It should check that the buttons screen paired with LanguageMenuOne is Screen1, with LanguageMenuTwo is Screen2, and with LanguageMenuThree is Screen3. The other rows for each language should stay the same.